The vertical attribute collection fragment no longer matches the filter code it depends on. The filter view model, the availability status enum and the attribute list type have moved on, and this fragment still uses the older names and types, so it is out of step with the rest of the filter screens. I want it brought in line so it builds and works as before. It should restore the attribute list and availability slug from its arguments, start the filter count loading, and pass the current price range when the picker opens. Filtering must keep working on this screen.

Right now the fragment reads its attribute list from the arguments as a parcelable list of VerticalAttribute. It starts the count loading through ViewModelInitCoroutine in the view model's scope and reads the price range from viewModel.priceRange at click time. It also turns the availability slug to and from a string through AvailabilityStatus.value. The shared filter code is moving to different names. The sibling fragment and FilterRangeSubscription now use rawValue on AvailabilityStatus and selectedPriceRange on the filter view model. So this fragment has to follow, or it drifts from the others.

The fix is to adopt the current names rather than add shims. I read the list as FilterAttributeValue and call initFilterCounts in place of the old coroutine entry point. I read selectedPriceRange.value when the click fires, and I use rawValue for the slug on both sides. The slug is the part to get right. newInstance stores slug?.rawValue and onViewCreated looks the enum up by rawValue. If only one side changed, the lookup would quietly miss and the slug would always come back null. The existing behaviour stays: an unmatched string, a missing key or UNKNOWN__ all give a null slug, and a missing id still reads back as 0.

Some things still need a look. Whatever builds the SHARE_DATA list probably has to put FilterAttributeValue items, not VerticalAttribute, or the typed read will not give the items back. VerticalAttributeCollectionActivity.filterItems is assigned this list just before each launch, so its declared type has to accept it. initFilterCounts has to take the view model and a nullable list the way the old call did. MultiModeContract still builds its intent from a VerticalAttribute, so I am not touching that type here.

A test should build the fragment through newInstance with a known slug, then check that onViewCreated gets the same enum back. It should also check that a null slug and UNKNOWN__ both come back null. Another test should check that a click hands the picker the value of selectedPriceRange at click time, not an earlier one. A last one should check that the attribute list put into the arguments is the one given to filterItems.